The engine screen test scrolls to the water module until its last control ("Feed shader pack:") appears. By then the module's name, higher up, is often scrolled out of view, so the test's checks on the drawn lines can fail. The scroll should stop with both the name and that last control visible.

Right now the test calls mouseScrolled with a delta of -1, up to 400 times, until some child's message starts with "Feed shader pack:". It then reads drawn() and looks for entries such as "Sea level: …". A whole-line step can carry the last control into view while the module's name, 158 px above it, goes off the top. Later assertions that need the name or the nearby rows then fail, depending on where the step happens to land.

I'll keep the same stop condition and shrink the step to -0.2, so the scroll halts soon after the last control appears and the name stays on screen. Smaller steps need more of them, so the bound goes from 400 to 2000, which keeps the same total scroll distance. I'm keeping the loop rather than computing an exact offset, because the layout height can change. If other modules are added above, the bound might need a fresh look.